The Dagger provider factories call the null check on module results through a terse, unclear name, `f.e` or `Preconditions.e`, and some javadoc repeats that name. Each call site should state plainly that it is the null check on a `@Provides` result, so the factories are readable and consistent.

Right now `SubscriptionsMapperFactory.provideSubscriptionsMapper` imports `dagger.internal.f` and wraps `module.provideSubscriptionTextMapper(resourceManager, appTypeHolder)` in `f.e(...)`. The sibling factories do the same thing in one of two forms, either `f.e` or `Preconditions.e`, and several of them have javadoc that says the result "passes through dagger.internal.f.e". Nobody reading the code can tell what `e` does. I'll switch every one of them to `Preconditions.checkNotNullFromProvides`, the descriptive name for the null check applied to module results. That means changing the import from `dagger.internal.f` to `dagger.internal.Preconditions` and updating the javadoc that names the old method.

Behaviour should not change. The value is still the module's return value passed through a null check, and the return types and casts stay as they are. One thing still needs a look: I have to confirm that the `Preconditions` class on the classpath has `checkNotNullFromProvides` with a generic signature, so the callers without casts still compile. I also need to search the remaining files for any leftover `f.e` or `Preconditions.e` calls. A test could call `provideSubscriptionsMapper` with a module that returns a mapper and assert that the same instance comes back. It should also check that a null result from the module is rejected rather than passed through.